The Google Play Music search screen leaves its error paths with a generic `handleError()` call. A failure to load previous searches and the OK button on the error dialog should both return the user to the main menu. This should match the other Google Play Music screens, whose error dialogs now do the same.

When setting up the previous-search list fails, `GooglePlayMusicSearchFragmentActivity` catches the exception and calls `handleError()`. The positive button of its error dialog calls `handleError()` as well. The name says nothing about where the user ends up, and it is easy to confuse with the Rhapsody `handleError` helpers, which are becoming `showErrorToast`. The album, artist, artist-tracks and settings screens are moving to a single `returnToMainMenu()` for the OK path, in place of `onNetworkErrorConfirmed`, `retryConnection`, `onNetworkFailureAcknowledged` and `onNetworkErrorDismissed`. I make the search activity call `returnToMainMenu()` in both places so every Google Play Music error exit reads and behaves the same.

`returnToMainMenu()` has to exist on this activity, probably in a shared base class, so I need to check where it is declared. Any remaining callers of `handleError()` also need a look so the old method can be dropped. A test should confirm that an exception while building the previous-search adapter, and pressing OK on the dialog, each lead back to the main menu. The dialog's other buttons should still do nothing.